The zoom box that the overview draws over the chart is still wired to the old zoom API. It reads, listens to and updates zoom through the chart's animation object with the old method names. The rest of the graph code, such as the scroll pane, the file open handling and auto‑zoom, now goes through the canvas's zoom model and its renamed methods. The zoom box should follow and drive that same zoom state, so that its position and size, its visibility, its resize handles and the click‑to‑reset behaviour stay in step with the scroll bars and with zoom actions.

At the moment, ZoomMover gets its ZoomController from chart.getAnimation().getZoomController(). It seeds zoomBounds from getRange(), adds stateListener to rangeProperty(), and resets the zoom on a click by calling zoomTo with PhSample.FULL_RANGE. The visibility binding compares against the bounds of FULL_RANGE. The resize handles watch rangeProperty() to decide whether they count as "full range". rangeToBounds turns a PhSample into pixel bounds by multiplying the panel width and height by getXMin/getXMax and getYMin/getYMax.

The surrounding code has moved on. GraphScrollPane now gets its controller from canvas.getZoomModel() and uses zoomProperty(), getZoom() and zoomTo with ZoomMode. GraphFileHandler uses getZoomModel(), getZoomRange(), zoomToRange and zoomToDefault. AutoZoomAction works on getZoom() and reads extents through getXFrom/getXTo and getYFrom/getYTo. The full-range constant is now referred to as PhSample.FULL. ZoomMover is the one piece still on the animation accessor and the old names, so it has to follow. If it stayed on a different path than the scroll bars and the zoom actions, the box would risk tracking a different zoom state from the one the user is scrolling and zooming.

My approach is a direct rewiring, not an adapter or a second listener. Every place that fetches the controller switches to chart.getCanvas().getZoomModel(). getRange becomes getZoom, rangeProperty becomes zoomProperty, and FULL_RANGE becomes FULL. The accessors in rangeToBounds become the From/To pair. The arithmetic itself stays as it is: minX is the panel width times the x start, the width is the panel width times the x end minus minX, and the same holds for y. The zoomTo call in the click handler already passes ZoomController.ZoomMode.SINGLE with false, so only its constant changes. I could keep a thin wrapper on the animation object that forwards to the canvas, but that keeps two routes to the same state alive, and it is exactly what the other files are removing.

Pairing is the detail that needs care. registerListeners adds stateListener to the controller's property, and unregisterListeners removes it through a freshly fetched chain. Both must now resolve to the same zoomProperty() on the canvas's zoom model, or the removal silently fails and a stale listener keeps firing after the binding is torn down. The same applies to the fullRange binding in createResizeHandles. It depends on the range property, so that property must be the new one too, or the handles would stay mouse-transparent, or become active, based on the wrong state.

Other behaviour should carry over unchanged. The 1.5 s lastDragTime guard and the overview dragging check still decide whether stateListener recomputes the bounds. Canvas resizes still go through stateListener. The click handler still zeroes lastDragTime before zooming to full range, so the box snaps back at once. setNormalized still flips negative widths and heights. I still need to confirm that getZoom on the new model returns values in the same normalized 0..1 space that rangeToBounds expects. I also need to check that no other caller in this class's package still goes through getAnimation() for zoom.

A test should open a chart, zoom to a known sub-range through the canvas's zoom model, and check that zoomBounds equals the panel-scaled rectangle built from that range's From/To values. It should check that a click on the overview returns the model to the full range and that the box becomes hidden when it is not highlighted. It should check that the resize handles become mouse-transparent at full range. Finally, after unregistering, a further zoom change must not alter zoomBounds, which shows the listener was removed from the same property it was added to.